BitmapInitializer loads the pressed and normal point drawables for LCPointToPointView through hard-coded integer resource ids. Those numbers break whenever resources are regenerated or reordered. It should reference the lc_point_press and lc_point_normal drawables by name so the correct images keep loading.

Right now invoke() switches on kind. Case 0 fetches the drawable with the literal id 2131492866, and every other kind fetches 2131492867. Each result goes through a null check and DrawableConverter.convert. The literals only work while they match what the resource compiler assigns. If that assignment shifts, the point view silently draws the wrong image or throws. The pressed image is lc_point_press and the normal one is lc_point_normal, so I import com.dorlenex.portero.R and use R.drawable names.

I could keep the numbers and add a comment, but that is the fragile pattern MainActivity carried, and it is being removed there too. The same cleanup is happening in LCPointToPointView's line color and LCTwoCastView's fill color, so this file should follow. The switch structure and conversion stay as they are. I still need to check that both drawables exist under those names. A test should assert that kind 0 yields the press bitmap and other kinds yield the normal one.